CallIconView breaks when it is created in code with only a Context: its icon and label are never set up, so using them fails. Without a custom text color, the label also gets a wrong color. Every constructor should produce a working button with the intended default text color.

Right now the one-argument constructor only calls super, so initAttributes never runs and icon and desc stay null. Anything that touches them, such as getmDesc, will hit a null. The fix is to call initAttributes(context, null) from that constructor too, so all constructors go through the same setup. With null attrs, obtainStyledAttributes probably returns no values, so each styleable read falls back to its default: the people drawable for the icon, no background, and null text. That seems acceptable, but I should confirm that a null background and null text are fine here.

In initAttributes, the fallback passed to getColor is the resource ID R.color.trtc_voip_action_btn_text_color. getColor treats that as an ARGB value, which gives an arbitrary color. I'll resolve the ID through context.getResources().getColor instead. I'll also recycle the TypedArray once I've read it. A test should create the view from code with only a Context, check that getmDesc is non-null, and check that the default text color matches the resource.